The static lock that serializes payment calls in ControlAllPay has a generic name, object. Readers cannot tell from the name what it guards. It should be renamed so its purpose as the process-wide payment lock is obvious. Payment behaviour must stay exactly the same.

ControlAllPay holds a private static final Object named object. Its comment already says it is one lock shared by all instances, so that only one payment call runs at a time across the process. Both upmpPay and alipay synchronize on it before calling into UnionpayUtils.pay or XxMobileSecurePayer.pay. The name says nothing about that role. It also reads awkwardly next to java.lang.Object and could be confused with a local variable. I rename it to PAY_LOCK, which follows the constant naming style TAG already uses.

The field is private, so only this class can refer to it. Every synchronized block inside the class must switch to the new name; any other method here that locks on it needs a look too. The lock stays one static instance, so the serialization behaviour does not change, and the payment code inside each block is left as it is. No new test is needed beyond checking that the class still compiles and both pay paths still lock on the same monitor.